On the login screen, the "forgot password" text does nothing when tapped. A user who has forgotten their password cannot reach password recovery from there and is stuck. Tapping it should open the phone-based password reset flow. Separately, opening the login screen from a context that is not an Activity should work too, rather than failing to start.

Right now LoginActivity's initListener attaches click handling only to tv_register, tvLogin and ivCode. The tv_forget_pwd view exists in the layout but has no listener, so taps on it are ignored. The fix is to register the activity as the click listener for tv_forget_pwd, like the others, and add a matching case in the onClick switch that calls ModifyPwdPhoneActivity.start(this). I am reusing the existing phone-verification reset screen because it already handles the flow. A separate dialog or inline flow would duplicate that.

The static start(Context, int) helper passes whatever context it gets straight to startActivity. Callers that hold only an application or service context would fail, because Android requires FLAG_ACTIVITY_NEW_TASK outside an Activity. So I add that flag only when the context is not an Activity, and normal in-app navigation keeps its task behaviour. Android.app.Activity and the ModifyPwdPhoneActivity import need adding.

For tests, the account tests already drive LoginActivity under Robolectric. One should click tv_forget_pwd and check that the next started intent targets ModifyPwdPhoneActivity. Another should call LoginActivity.start with the application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the "from" extra.